A board that is no longer in play keeps running its round clock. When the player backs out of a game, or rotates the device so that a fresh board replaces the old one, the abandoned board can still time out, deal new rounds and even end a game in the background. A board that has already sent the player to the game-over screen also goes on dealing rounds. Abandoned or finished boards should stay frozen. Otherwise stray timeouts change game state and can start unexpected game-over screens with extra scores.

Today nothing stops a board's `countDown` when the activity goes away. Also, `startNextQuestion` runs whether or not the activity is finishing or destroyed. So after `onBackPressed` and destruction, or after a recreate on rotation, the old instance's timer still fires. It counts a timeout and deals the next question, and it can keep going until its lives run out. The same happens to a board that has already launched `GameOverActivity` and called finish. I plan two guards in `BoardActivity`. An `onDestroy` override cancels `countDown`. `startNextQuestion` returns early when `isFinishing() || isDestroyed()`. Cancelling only in `onPause` looks tempting, but it would act on ordinary pauses too. The early return covers the finished-but-not-yet-destroyed case and any round that was already queued. Separately, `GameOverActivity` should not add the current score to the top five again when it is rebuilt after rotation, so it notes whether `savedInstanceState` is present.

For the tests, I need to drive the lifecycle, not just hold an activity. So the helper returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and a thin `board(difficulty)` wrapper keeps the existing tests unchanged. The game-over test then idles long enough for more rounds to time out, probably two of them, and asserts the dashboard still reads "2", "0", "1".

A new test covers both ways of abandoning a board. The first board is left with back and then paused, stopped and destroyed. The second gets one tap on the wrong card, which moves its dashboard, and is then recreated. After the same idle, the left board must still show "0", "0", "3", and the replaced instance must still show "1", "0", "2". That pins down that neither stray clock advances its state.